PermissionHelper is very hard to read and maintain. It calls things through unclear names such as d_2, e.c_2(), e.b_2() and d0.a_2.a, and it builds its settings dialog by setting a field called a.f and calling single-letter methods c, b and d. Nobody can tell at a glance what these do or safely change them. I want the class written in terms of the standard AndroidX permission and dialog APIs. Permission launchers, permission checks and the "App Settings / Not Now" dialog should keep their current behaviour, but the code should now state plainly what it does.

Right now the helper registers two launchers, multiplePermissionLauncher and singlePermissionLauncher, with contracts from e.c_2() and e.b_2(). Each one is preceded by an init block that registers another launcher with an empty callback. hasPermissions loops over the array and returns false as soon as d0.a_2.a(context, permission) is not PERMISSION_GRANTED. For an empty array it returns true. showSettingsDialog builds a d_2.a_2 with R.style.AlertDialogTheme and writes the message into a.f. It attaches an "App Settings" action through c, which starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package, and a "Not Now" action through b that dismisses. It then calls d().

I need to recognise what each unclear call really is from how it is used. Both launchers take an Array<String>: singlePermissionLauncher is explicitly typed ActivityResultLauncher<Array<String>>. Both callbacks iterate a permission-to-result map. So both contracts behave like AndroidX's RequestMultiplePermissions. I won't switch the "single" launcher to RequestPermission despite its name, because that would change its input type and break every caller that passes an array. The permission check has the signature and comparison of ContextCompat.checkSelfPermission. The builder chain maps onto AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The contract class in the other file gets the same ContextCompat substitution, so the two stay consistent. Whether that local RequestMultiplePermissions class is still used anywhere, now that this file points at the AndroidX one, still needs a look.

The empty-callback registrations in the init blocks stay where they are. registerForActivityResult hands out keys in registration order, and I don't want to shift them as a side effect. Whether they are needed at all is a separate question I'll leave for later. On imports, androidx.appcompat.app.d_2 goes. AlertDialog, ContextCompat and ActivityResultContracts come in. I have to make sure nothing else in the project still refers to e, d_2 or d0.a_2, or the build breaks. The dialog's button texts, theme and settings intent must not change.

Tests should pin down the following:
- hasPermissions returns true for an empty array and false when any single permission is denied.
- The settings dialog shows the passed message with "App Settings" and "Not Now" buttons.
- The positive button fires ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.
- The negative button dismisses.
- Both launchers accept an array and deliver a map to their callbacks.